The toptask-cards click handling refers to the workbench API's service bundle and the activity's zero constant by names that differ from other callers. Each activity spells its zero constant differently, and the bundle field goes by several names, so call sites disagree and the code probably does not build. I want one consistent name for each across callers, with behaviour unchanged.

In cases 5 and onward, ClickHandler2 reads ToptaskCardsActivity.zeroValue into locals that are never used. It then takes the ServiceBundle from WorkbenchApi through a field called bundle. That bundle supplies the base that is prepended to the member-toptask-detail URL. Other callers reach the same bundle as serviceBundle, service or services, and the zero constants appear as zeroValue, t or DEFAULT_FLAG. Those names cannot all be right, so the real problem is drift between callers. I am not fixing a logic bug.

I will use a single field name for the bundle and a single public static final int zero constant on each activity. I am not adding aliases on WorkbenchApi, because they would keep the drift alive. The constant stays 0 and the local reads stay, so behaviour is unchanged. The other callers must be renamed too, and some also use encode where encodeParam is the right name, so that mismatch needs fixing alongside. A test should pin down that the URL built here still joins the base, path, groupId and txAccount through encodeParam, as in the example in the comment.